The favourites test in LearningTest only covers favouriting a single course from its player screen and then seeing it in "My collection". It never checks that the collection list opens a course, or that un-favouriting and re-favouriting from there works. That round trip is what users actually do. The test should sign in as a user who already has two favourites and cover it.

Today the test does a fresh login and opens the player for product 13, "托福口语全程班". It asserts the collect checkbox starts unchecked, clicks it and expects the toast "收藏成功". Then it opens MainActivity at position 3, taps tv_my_collection and waits for the title in the new screen. Last it un-favourites and expects the collections endpoint to return an empty array. The collection screen is only read as text. The path from a list row into the player is never exercised, so a broken item click or a wrong initial checkbox state would go unnoticed. I want the test to start from a signed-in account whose collections already hold "托福口语全程班" and "雅思写作入门". That seeding probably happens in test data or helpers elsewhere and still needs a look. I also set VideoPlayerFragment.isPlay to false first so the player doesn't start playback under Robolectric.

In the collection activity I find the ListView and wait until its texts contain both titles. Then I click the first real row, offsetting by getHeaderViewsCount() so a header isn't clicked by mistake. In the player I wait for cb_collect to be checked, because the favourite state probably loads asynchronously. Clicking it should show "取消收藏成功" and drop the server count to 1. Clicking again should show "收藏成功" and bring the count back to 2. The test pins down both the toasts and the server-side counts.